The device width and height lookups in LiveUtils fall back to zero when no value is stored in preferences. Nothing ever writes those values, so every caller gets a zero size, and layouts sized from these values come out broken. The lookups should return the real screen dimensions when nothing is stored, so callers always get a usable size.

Right now getDeviceWidth reads displayWidthKey from the default shared preferences with a default of 0, and its Javadoc even says so. The height getter reads displayHeightKey the same way, with 0 as the default. It has three return paths. If the status bar is taller than AppUtils.dpToPx(24) and extraStatusBarHeight is positive, it adds extraStatusBarHeight. If the status bar is taller but extraStatusBarHeight is not positive, it adds statusBar. Otherwise it returns the stored value alone. As far as I can tell nothing stores either key, though a project-wide search should confirm that. So width is always 0 and height is at most a status bar's worth of pixels. That is the bug.

The smallest fix is to keep the preference read and change only the default. Width falls back to App.getContext().getResources().getDisplayMetrics().widthPixels and height to heightPixels. A stored value, if something ever writes one, still takes priority. I could instead delete the preference lookup, but keeping it leaves the keys meaningful and avoids touching callers. All three height return paths need the same default, or the tall-status-bar cases stay wrong. I'll also update the width Javadoc to describe the new fallback.

One edge case: display metrics follow the current orientation, and a status bar gets added on top. Callers probably expect that, but it is worth a look. A test should check that with empty preferences both getters return non-zero values that match the display metrics, plus the status-bar addition where it applies. It should also check that a stored value still overrides the fallback.